The two config-fetch callbacks in ConfigClient decide that the server call succeeded by comparing the response's resultCode with a bare literal 1. The success check should use the shared meaning of "OK" that BaseResponse defines. That way the intent is readable, and the check stays in line if that value is ever centralised or changed.

Both onUIRun handlers in ConfigClient treat a response as successful when resultCode equals 1. On success they log the "access server success" Umeng event and cast to GetConfigResponse. The literal hides what 1 means, and the same check is written twice. If the success code were ever defined elsewhere, these two places could quietly drift out of step. BaseResponse already carries a RESULT_OK constant. I should confirm that it equals 1, so that behaviour stays identical. Then I can refer to it directly rather than add a local constant in this object.

The change touches only the condition. The null-safe let, the event logging and the cast stay as they are. A test should check that a response whose resultCode is RESULT_OK still takes the success branch in both callbacks. Any other code should still skip it. Other literal comparisons of resultCode elsewhere in the project may be worth a look, but that is separate from this change.